Callers that handle query messages from the server need to read the record's name, flag message, id, circle id and assignment. Today the query message class carries only fields such as gold balance, results, old name and party id, so that data cannot be read from it.

Right now QueryMessage holds a handful of private fields, including oldName, partyId and results, and each has a plain getter. There is nowhere to keep the name, flag message, id, circle id or assignment that callers expect. I plan to add private fields for these and a getter for each, following the same style as getOldName. Most are typed Object, like the neighbouring fields. circleId is an int, so callers receive a primitive, and it reads as 0 when no value has been set. The other files in this change take the same approach to their data classes, for example TransportEntry and the new InvoiceRecord.

I'm adding getters only at this point. I'm not reworking the class, because callers only read these values. How the fields get populated still needs a look. It probably comes from serialization or from setters in other code. A test should confirm that a deserialized QueryMessage returns these values unchanged, and that getCircleId returns 0 when nothing has been set.